The gushi list fragment has accumulated some clutter that makes it harder to read than its sibling fragments. It keeps a `that` alias for the fragment instance. It picks the ad provider by turning `adType` into a string and comparing it with "0", "1" and "2". It also copies the fetched detail list into a separately typed local before looping over it. I want this fragment cleaned up to match the plainer style already used elsewhere, with no change in behaviour. The ad provider chosen for each config value should stay the same, and so should how the list fills.

Right now `GushiFragment` reads the config through `SettingDao` and checks that `code` is 0 and `adOpen` is 1. It then branches on `adRet!!.adType.toString()` against the string literals "0", "1" and "2" to set up the CSJ, Baidu or Tencent ad objects. For the Baidu branch it passes `that`, which is a field set to `this` at construction, into `BdList`. Further down, when a page of results comes back, it assigns `data.list!!` to a local typed `List<GushiDetail>` named `wuxing` and iterates that. `wuxing` is an odd name for poems, and it is the only reason `GushiDetail` is imported.

None of this is wrong, but it is noise. `WordFragment` already compares `adType` directly with the integers 0, 1 and 2. My plan is to do the same here, pass `this` straight to `BdList`, drop the `that` field, loop over `data.list!!` directly, and remove the now-unused `GushiDetail` import. Inside these branches `this` is still the fragment, because they sit in a plain `if` chain inside a `try` with no lambda receiver in between, so dropping the alias does not change what `BdList` receives.

The edge case is the type of `adType`. An integer comparison only matches the old string comparison if `adType` is an integer type such as `Int`. `WordFragment` compiles with `== 0`, so it probably is. Any other value still falls through to showing no ad, and I am updating the comment to drop the quotes around the values. A test should pin down which provider gets built for `adType` 0, 1, 2 and something else, and that the list still grows by exactly the items returned.